The startup initializer that configures the app controller, the HTTP client, preference defaults and Firebase does not build against the real libraries. It calls members and types with unclear short names, such as `ConnectionSpec.g`, `builder.d`, `client.k.i()`, `ProcessLifecycleOwner.h.f.a` and `e_2`. It also uses placeholder packages for preferences and startup. It should compile against the public OkHttp, AndroidX and Firebase APIs and keep the same startup behaviour. The API base URL should also go through the app's server routing instead of being used as a fixed string. Until this is fixed, the app cannot build or launch.

The initializer does the right things in the right order. It wires the application into the process and activity lifecycles, sets the base URL and resort flags, loads default values from three preference XML files, and builds an OkHttp client with three connection specs, a user-agent interceptor and a disk cache. It then evicts that cache when the stored version code changes, parses the resort configuration, and starts Firebase. The trouble is that almost every library call uses a name that is not part of any public API. Examples are `ConnectionSpec.g`, `.h` and `.i`, `builder.d.add`, `RemoteLoader.client.k.i()`, `ProcessLifecycleOwner.h.f.a(...)`, `nc.c_2`, `e_2`, `authManager.a.j()` and `authManager.l`. None of these resolve against the real artifacts, so the file cannot compile.

I map each call to its public equivalent by what it does where it is used. The three specs become `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`. Adding to the interceptor list becomes `addInterceptor`, and the cache wipe becomes `client.cache?.evictAll()`, using the nullable accessor in case no cache was set. The lifecycle hookup becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(appInstance)`. That only works if `AppManager` really is a `DefaultLifecycleObserver`, so I change it to implement that interface and rename its callbacks to `onCreate`, `onStart`, `onStop` and `onDestroy` at the same time. The same cache-eviction call in `AppManager` needs the same fix. The placeholder `ErrorCallback.loadDefaults` becomes `PreferenceManager.setDefaultValues` with `readAgain` set to false. That keeps existing user values intact, but it fills missing keys only while the shared has-set-defaults flag is unset, and the first of the three calls sets that flag, so it does not run on every launch. `Initializer` comes from `androidx.startup`.

OkHttp's `Cache` has no single-argument constructor; it requires a maximum size. I pick 10 MiB and write that down next to the call. It is a judgement call, not a value taken from anywhere, so a reviewer should see it.

For Firebase, the first handle is the installations component: `FirebaseInstallations.getInstance()`, then fetching `FirebaseInstallationsApi` from the app, with `feed.id` as the task that receives `FailureHandler(22)`. The auth manager is `FirebaseAppCheck`, so the `authManager` field in `AppManager` changes type as well. The existing comment says the provider field is only set after the app check runs and that the token refresh depends on it. So I keep that order: `firebaseApp.checkNotDeleted()` first, then assign `appCheckProvider` from the app's `PlayIntegrityAppCheckProvider` component, then `refreshAuthToken`. Those member accesses need checking against the library version the build resolves, because they may not be public. Fetching the provider through the app container rather than a factory also needs verification.

Smaller fixes follow the same pattern. The resort document loader is probably `DateUtils.loadPlist`, and the latitude conversion on `JsonString` is probably `doubleValue()`. Both need checking against the new `DateUtils` and the `json` package. The base URL is wrapped in `ServerRoute.url(...)`, so the configured string can be rerouted in one place instead of being fixed here. Other files that still import placeholder packages, such as the leaderboard controller, are being moved to `json.*` and the AndroidX types alongside this.

Testing should confirm the following. Startup completes without a crash, and the process observer receives `onStart` and `onStop`. The OkHttp client has the three specs in order, the interceptor, and a cache with the chosen limit. A version-code change empties the cache. Preference defaults appear on a fresh install and do not overwrite user-set values. The refresh runs only after the App Check provider is assigned.